After the board's call socket drops and reconnects, PINGs go out twice as often because each reconnect starts another chain. Removing calls can leave a matching queue entry behind. A missing saved queue can crash the board. Keep one PING chain per service, remove every matching call, and cope with an empty saved queue.

Today onConnect posts rSendMessage 30 s ahead on the handler without checking for a chain already pending. A socket dropped silently by a lost network reconnects and adds a second chain next to the old one, and each further reconnect adds another. I clear any pending rSendMessage before posting, rather than tracking a "started" flag, because removeCallbacks is idempotent and keeps exactly one chain whatever state the reconnect leaves. A test should count the messages whose callback is rSendMessage on the main looper after a forced disconnect and reconnect, expecting one. It should also check that a service torn down in the meantime lets a new one take over cleanly.

In the removal loop, removing index i shifts the next element into i, and i++ then skips it. Two adjacent entries with the same Q_id leave one behind, so I step i back after each removal. Where addCall comes back null, queueSize is already 0, but the code below probably uses addCall, so I start from a fresh P_Init instead. Separately, Sound releases the old MediaPlayer only when it was playing, so I make it release unconditionally.